Many request methods in the HTTP model have parameter names that don't match what they actually send. Methods take a "code" that is really a customer id, a "pageNum" that is really a goods or lesson id, a "custId" that is really a current page, and a "groupId" and "babyId" that are really sort fields. Because the values are passed straight through to the API by position, anyone reading or calling these methods is misled about what to pass. The parameter names and their doc comments should describe the values the server actually receives, and what is sent on the wire should stay exactly the same.

Each of these methods in HttpModel is a thin wrapper. It calls one mApi method, maps through ApiResponseFunc, pulls out r.data, applies the scheduler transformer and subscribes an RxHttpObserver around the callback. The wrappers hand their arguments to mApi by position, so the names they declare have no effect on the request. Those names have drifted from what the ApiService query parameters probably are. getCustomerInfo, getCustomerBase and getCustomerMain call the id "code". getCourseIndex and getCourseList call the baby id "catelogId", and getCourseList's second argument "pageNum". getContentList names its tail "sectionId, pageNum, pageSize". The three account list methods take "custId, pageNum" where the service wants a current page and a page size. getAccountGroupMember says "groupId, babyId" for what look like sort and sortType. getWechatCode uses "code, state, appId" for page, scene and type.

My plan is to rename the parameters and fix the javadoc, and keep every positional mapping into mApi the same. I checked the two tricky ones. In getContentList, babyId still goes first and the wrapper's four arguments follow in their original order. Only their names change, to courseId, courseProductId, lessonId and sectionId. getAIQuizResult already reorders its arguments when it calls the service. Its old signature sends the fourth, second, third, fifth and first parameters. The new signature (quizId, courseId, courseProductId, babyId, lessonId) feeds babyId, courseId, courseProductId, lessonId, quizId, which is the same positions. So every request goes out byte for byte as before. The comment in that method has to name the new order.

The code suggests another route: reorder the wrapper signatures into a more natural order, for example quizId last or babyId first. I'm avoiding that. Almost all of these are plain ints or plain Strings, so a reordered signature still compiles at every call site and quietly sends the wrong values under the wrong query names. The existing comment on getAIQuizResult warns about exactly this. Renaming in place keeps callers working, and the names finally say the truth.

The renames do raise a question I can't settle from this class alone. Callers were written against the old names. For instance, a caller may pass a customer id into getAccountWidthDraws believing it is custId, when the server reads that slot as currentPage. Or it may pass a real page number into getCourseList where goodsId is expected. If so, that is an existing bug the rename makes visible, not one it introduces. Each call site of the changed methods still needs a look to confirm the values match the new names. I'll also look at the ApiService declarations to confirm the @Query names I'm matching. versionUpdate's parameter there is being renamed to type in the same spirit, and aliyunPlayAuth's to videoId. CourseHttpModel is getting the same kind of cleanup at the same time.

There are no behavioral edge cases, because nothing about nulls, paging or the response pipeline changes. The one risk is a typo that swaps two same-typed arguments in an mApi call while I edit it. getContentList and getAIQuizResult are the most exposed, with four or five ints each.

A useful test fakes ApiService or points Retrofit at a mock server. For each changed wrapper it calls with distinct sentinel values and asserts which query parameter receives each one. That pins down that getAIQuizResult's babyId lands in the babyId slot and quizId in quizId, and that getContentList's sectionId reaches sectionId. It would also catch a future one-sided reorder that the compiler cannot.